The certificate list row binding, like the other view binding classes in the app, depends on an interface called `a` and a lookup helper `j.H` from unrelated packages (`p1`, `app.bail.details`). Their names are unclear, they do not say what they do, and they tie every screen's bindings to odd internal code. These classes should rely on the standard AndroidX view binding types instead, so they read like ordinary bindings and work with any code written against that contract. How binding behaves must not change: the same views, the same order of lookups, and the same failure on a missing id.

Right now `RowCertificateItemBinding` implements `p1.a`. Its `bind` looks up seven children in a fixed order with `j.H(rootView, id)`: applicant name, center name, date, download button, logo, status and tracking code. Each result is checked for null before the next lookup, and `id` is set before each lookup so the failure can name the view that was missing. If every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built. `inflate` inflates with no parent. Apart from the odd names, this is exactly the work the AndroidX view binding library does.

The problem is the dependency, not the logic. `a` works as the "has a root view" contract, and `j.H` works as "find a child by id, or return null". Neither name tells a reader that. Both also live in packages that have nothing to do with certificates, marriage or news. The clean move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the pair the library itself expects, so generic code that takes a `ViewBinding` can accept these classes directly. I could rename `a` and `j.H` in place, or wrap them, but that keeps a private copy of a contract the platform already defines. Replacing them directly is simpler.

The behaviour has to stay the same. `findChildViewById` returns null when the id is absent, so the nested null checks, the running `id` value and the first-absent-id abort all keep working unchanged. The cast of the root to `ConstraintLayout`, and the `ClassCastException` it throws on a different root type, also stay. I still need to confirm that the class's existing `getRoot` matches what `ViewBinding` declares, since the interface requires it. I also need to make sure the androidx viewbinding artifact is on the module's classpath.

The same swap applies to every binding that uses the pair. I know it covers `FragmentCertificateBinding`, which uses `j` and `a`, and `FragmentMarriageBinding` and `FragmentNewsDetailsBinding`, which use the `j_2` and `a_2` variants. Those classes also have children that are checked only for presence and never stored, and those checks must still run through the new lookup. After that, I'll see whether anything else still references `app.bail.details.j`, `j_2`, `p1.a` or `a_2`. If nothing does, they can probably go, but that needs a look across the project first.

For tests, I want a row inflated from the real layout to bind with every field non-null and the root set. For each required id in turn, I want a layout missing that view to fail binding and report that id. The report should name the first absent view, not a later one. A test should also confirm that a row whose root is not a `ConstraintLayout` still fails at the cast. Finally, the binding should be accepted anywhere a `ViewBinding` is expected.